CommonFragment still relies on the old MVP toolkit in the base.toolkit.common.ui.mvp packages. The rest of the app is moving to the shared MVP core in app.common.core.ui.mvp, and other fragments and presenters such as the feedback presenter are already switching. While this fragment stays on the old package, fragments built on it live in a separate presenter world and cannot use presenters written against the new core interfaces. Move CommonFragment onto the new MVP core, so its presenters follow the same lifecycle as everywhere else, with the same behavior.

CommonFragment builds a PresenterDelegate at field initialization from PresenterFactory.create(getClass()). In onCreate it restores the delegate from a nested bundle when there is saved state. It then gets the presenter and attaches the fragment if the presenter is not null. It forwards start and stop, saves the delegate's state under PRESENTER_STATE_KEY, and destroys the delegate only when there is an attached activity, passing isFinishing. All of these calls go to the old base.toolkit types.

The new core keeps the same four roles, PresenterFactory, Presenter, BaseView and PresenterDelegate, but under app.common.core.ui.mvp and with different method names. The factory is built with PresenterFactory.fromViewClass, which reads the @PresenterBinding annotation and returns null when there is none. The delegate exposes getPresenter, onRestoreInstanceState, onSaveInstanceState, onStart, onStop and onDestroy(boolean). Presenter uses takeView instead of attachView. So the work here is a mapping from old names to new ones, and the fragment's lifecycle order does not change. I am not wrapping the new delegate in an adapter with the old names; that would keep the old vocabulary alive for no gain.

I pass getClass() to fromViewClass, not a fixed base class. PresenterBinding is @Inherited, so the concrete subclass, or anything it extends, carries the binding. This matches the fix being made in PresentableFragment, which passed PresentableFragment.class and so could never find a binding on its subclasses.

There are edge cases. When a fragment has no binding, the factory is null and getPresenter returns null, so the existing null check before takeView still matters. onStart, onStop and onDestroy in the delegate already ignore a null presenter. onSaveInstanceState always returns a bundle, holding an id only when a presenter exists. onRestoreInstanceState accepts null, so getBundle returning null on an odd saved state is harmless. The delegate keeps a presenter across recreation only when destroy is called with isFinishing false and an id was saved. When there is no activity, destroy is skipped entirely, as before, and the presenter then keeps its view and is not torn down. I leave that behavior as it is for this migration. Subclasses that called the old delegate methods or attachView directly probably need the same renames, and the whole project needs a search for the old imports.

A test should check several things: a bound subclass gets a non-null presenter that has received the fragment through takeView; an unbound subclass gets no presenter and does not crash; recreating with isFinishing false hands the same presenter instance back to the new fragment; and finishing calls onDestroy on it.